The ads internals no longer compile. The SDK initializer still calls the inspector manager and the ads initializers (plugins, GfpInitializer), and neither is in the build yet. It also uses the old name of the task-completion helper and an old way of creating the local application properties.

I want the module to build again. Initialization should still set up the context, local config, consent flags, remote config and NAS flags. Until the missing pieces arrive, the SDK id should be empty and no current activity should be reported. This unblocks everything that depends on this module.

Today `SdkInitializer.initialize` does the following in order:
- sets `applicationContext` before `loadRemoteConfig`, because that call reads the context and would throw if it were unset;
- builds `localConfig` through `ApplicationPropertiesImpl.factory.create`;
- initializes `NasConsentFlags`;
- loads remote config;
- initializes `NasFlags`;
- calls `InspectorManager2.initialize` and `AdsInitializers.initialize`, passing the user id flag and the inspector listener.

Several other members also depend on the missing pieces. `clearObservers` goes through `InspectorManager2`. `sdkId` comes from `AdsInitializers.getUserAgent`. `getCurrentActivity` reads the inspector's activity tracker. `loadRemoteConfig` chains `onConfigLoaded` through `DeferredTaskCallbacks.onComplete`. Neither `InspectorManager2` nor `AdsInitializers` is available, and the completion helper now lives in deferred.tasks under `TaskCallbacks`, so the file cannot compile.

I will comment out the inspector and ads-initializer calls and mark each one with a WAITS (ads) note. I prefer this to deleting the calls or writing fake objects. The notes keep the exact call sites and arguments ready to restore, and fake objects would hide the fact that the behaviour is missing.

`NasFlags.initialize` stays where it is, even though `userIdFlag` has no reader for now. The ordering of `applicationContext` before `loadRemoteConfig` also stays as it is. I switch the import and the call to `TaskCallbacks.onComplete`, which keeps the same shape: it takes a task and a block, and returns the task. The local config moves to `ApplicationPropertiesImpl.create`. I still need to confirm that this is a direct function on that type.

For the fallbacks, `sdkId` returns an empty string. That flows into `AdErrorReporter.sdkVersion`, so callers get "" rather than a user agent. `getCurrentActivity` returns null. That case already exists today, before initialization or without a tracker, so callers should probably handle it already. `clearObservers` becomes a no-op.

Other code moves in step with this. `AdErrorReporter` now reads `remoteConfig`, `localConfig`, `sdkId` and `defaultConfig` as properties. Its `eventQueue` becomes a non-nullable `Task2<PrivacyAdInfo>`, which should match what `loadRemoteConfig` returns; I still need to check that.

A test should pin down the following:
- `initialize` completes and sets `localConfig`;
- `loadRemoteConfig` after initialization returns a task whose completion calls `onConfigLoaded`;
- `sdkId` is empty;
- `getCurrentActivity` returns null;
- `clearObservers` does not throw.